The group-send create screen still depends on the old base-activity, binding and handler classes after the project moved to the renamed base, view-binding and HTTP-client packages. It needs to build and behave the same against the current ones: pick friends or groups, search, and confirm into the compose screen.

At the moment GroupSendCreateActivity extends a BaseActivity from the old ff package and is typed on ActivityGroupSendCreateBinding from n5. It also uses AppHandler.mainHandler from td to post the delayed selection of the group tab when isOpenTab1 is not true. The rest of the module, GroupSendSessionActivity for example, now extends base.BaseActivity and uses bindings from the databinding package, so this screen is out of step with it. The fix is to point the imports and the generic parameter at base.BaseActivity and GroupSendCreateActivityBinding, and to post to HttpClient.MAIN. I am assuming that is a main-thread handler with postDelayed, and I should check that before relying on it.

Nothing else should change. The tab listener, the 100 ms delay and the SearchController wiring stay as they are. The new binding probably has to expose the same titleBar.tabLayout and searchEt ids, so the layout still needs a look. A Robolectric test should open the friends tab, search, tick two friends, confirm the tip and the title count, launch the session screen, and then switch to the groups tab.